The channel service leaks resources and can hang. After the service is destroyed, the stomp reconnect timer keeps firing. Repeated retries pile up timers. HTTP responses from closing a channel are never released. When a close request is not sent, the caller waits up to the full timeout for nothing. Shutdown and reconnect should leave nothing running and should not stall.

In startRetryTimer the service calls reconnectChannel and then assigns a new Timer to stompRetryTimer without cancelling the one already there. Each retry can therefore leave an older Timer thread alive, and those threads may keep scheduling reconnects. onDestroy closes the channels but never stops the retry timer. I'll call stopRetryTimer early in onDestroy, and in startRetryTimer I'll cancel the previous timer before replacing it. I read stompRetryTimer into a local first so the null check and the cancel act on the same reference. The existing stopRetryTimer helper probably already does the cancel-and-clear; that still needs a look.

In the close-channel block, the okhttp response is never closed, so its connection stays held. I'll close it after the success and failure branches, inside the try so the finally with onResponse_EXIT still runs. The latch is only counted down on paths where a request was made. When the enclosing condition is false, lock.await sits for the whole 90 seconds. An else branch that counts down fixes that. A test should check that onDestroy cancels the timer and that the skipped-request path returns without waiting.